The composable dispatch class in app.ui still implements Kotlin's Function2 and exposes invoke. The neighbouring dispatch and restart classes now implement the two-argument composable lambda interface z3.e_2 through its i method. It also routes its logs, tools, diagnostics and nodes branches into C.k_2 members named only by a single letter. Bring it in line with its siblings: implement that interface, and call the screens by readable names. The wiring should be consistent, and it should be clear from the call which screen each branch draws.

ComposeDispatch picks a branch by classId. Cases 1 to 4 each cast obj to the composer o0.q_2, read obj2 as a Number and call a screen function with the ProxyViewModel argument, the composer and o0.d_2.Y(changed | 1). Those screen functions are C.k_2.e, p, c and n. The class implements Function2 through invoke. ComposeAction and ComposeRetryAction are moving to z3.e_2 with an i method, and the new NodeRowRestart implements z3.e_2 the same way. So this class needs to match them. Otherwise whatever consumes these restart lambdas as z3.e_2 probably cannot accept it.

I'll switch the implemented interface to z3.e_2 and rename invoke to i, keeping the same (Object, Object) signature and body. I'll point the four branches at UiComposables in app.ui.screen: LogsTab, ToolsScreen, DiagnosticsTab and NodesTab. The new ToolsRoute already calls UiComposables.ToolsScreen, so that mapping matches how the tools screen is referenced elsewhere. The arguments and the changed | 1 masking stay exactly as they are. Only the call target changes, so recomposition behaviour stays the same. I'm leaving case 0 and the default branch as they stand. The Function2 import and the @Override comment naming Function2 become stale, and I'll probably tidy them.

Other work remains. Every place that constructs ComposeDispatch and hands it to a composer update scope must expect z3.e_2, and that still needs a look. The C.k_2 members, if they remain, must not diverge from UiComposables. A test should check that each classId from 1 to 4 reaches the intended screen with changed | 1 passed through. It should also check that the object is usable wherever a z3.e_2 restart block is expected.